The tab container class that holds a row of titled tabs and the widget list of the selected tab is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, l, flag, ui and s. It also holds leftover clutter: locals that are assigned and never read, and copies of the pointer coordinates used only once. Rename everything to say what it means (position, size, tab, index, screen coordinates and so on) and drop the dead temporaries. Behaviour must stay exactly the same: tab layout, clipping, key handling, pointer hit-testing and enabling.

The class takes a constructor of four ints passed straight to the superclass as position and size. It has two addItem overloads, one taking a title string and one taking a widget, and methods like moveFocus, setSelectedIndex, the pointer handlers and paint. All of these use single-letter or generic names. A reader has to work out from context that i and j in onPointerPressed are screen coordinates. They also have to see that the i in paint is the running x position of the next tab, and that l is the current tab's MenuList. The fix is a readability pass that changes no logic. The surrounding classes are being cleaned up the same way, with screenX/screenY for pointer handlers and x/y/width/height for geometry, so I'll use the same vocabulary here.

Several spots hold dead code worth removing. In handleKeys, the up and down branches assign the focused index to a local i inside the condition and never read it, so I can compare getFocusedIndex() directly and drop the declaration. In setEnabled, the loop assigns each item to a local ui only to call setEnabled on it, so I'll call it inline. In onPointerReleased, bounds is copied into box, and the two coordinates into pointX and pointY, before a single containment check. I'll collapse that into one test against bounds using screenX and screenY. The inclusive comparisons stay exactly as they are, edges included, because the doc comment promises that.

In paint I need care with the assignment-inside-call idiom, MenuList.getButton((l = ...)).x = i. I'll split it into a plain local, tab, assigned from elementAt(index), followed by the x assignment. The order of evaluation is unchanged: fetch the element, then set the button's x. The selected-last-tab shift and the narrowing of unselected tabs are kept exactly. That covers the x + width bound, the +1 in the unselected check, the +6 width and the +3/+4 text offsets. paintBackground's local becomes panelHeight and still holds height minus 20.

One edge case is in setEnabled. The loop still runs only while the argument is false, so enabling does not recurse into the items. The doc comment describes this, and I'm keeping the behaviour while renaming the flag to enable. I shouldn't treat the rename as a chance to "fix" it, since callers may depend on it. The comment still says "flag is true"; I might tidy that wording, but it is only a comment. Likewise, the second addItem silently ignores widgets when there is no selected tab, and that stays.

There is no need to rename the fields items2, selected or selectedIndex, or the getItem2 method, in this pass, because other files may reference them. I'm only touching parameters and locals, plus removing temporaries. That keeps every external signature intact apart from parameter names, which Java callers don't see. The overrides of moveFocus, requestFocus and the pointer handlers must keep their types so they still override the parent methods.

To test it, a simple check is enough. Build an instance with a few tabs, release the pointer exactly on a tab's edge, and assert that the selection changes and that the release is not forwarded. Release outside every tab and assert that it is forwarded. Also confirm that setEnabled(false) disables the child items while setEnabled(true) leaves them alone, and that setSelectedIndex ignores out-of-range values. Rendering the tab row before and after should give identical pixels.